On the double-pana point entry screen, tapping Proceed can crash the app. If a point field contains a value with a leading or trailing space, or a number too large to fit an int, the app throws instead of responding. A value with stray spaces should be accepted as the number it contains. An oversized value should be rejected with the same toast the user already sees for points below 5. Users should never lose their session to a crash over something they typed into a points box.

Today the Proceed click calls validation() directly. Each of the nine fields is first checked with a trimmed emptiness test, but Integer.parseInt then receives the untrimmed text. A value such as "10 " passes the emptiness check and then throws NumberFormatException from parseInt. addData() has the same mismatch when it builds each PointDataModel. Nothing catches the exception, so it escapes the click handler. A value beyond the int range, such as eleven nines, also throws from parseInt. The field's input type probably blocks letters, but it cannot stop length or pasted spaces.

There are two separate causes, so I want two fixes. For whitespace, the right step is to parse the same trimmed string that the emptiness check already uses. I will apply that in validation() and in addData(), so all eighteen parse sites agree. For overflow, trimming does nothing. I could switch to Long.parseLong and compare against an upper bound, but PointDataModel takes an int here. I would still need to reject large values, and I would be adding a limit the screen has never had. The simplest honest behaviour is to treat "cannot be read as an int" like "below 5" and show the existing toast through DoublePanaActivity.showToast(). I will wrap the call from the click listener in a try/catch for NumberFormatException. I will also add a short comment there so the reason for the catch is obvious.

I also considered pre-validating each field with a regex or length check before parsing. That would copy the nine-way chain again, and it would still have to pick a digit limit that matches int range. A single catch at the entry point covers every parse site, including any that are added later, and adds only a few lines.

Edge cases I have checked. A field that is only spaces trims to empty, so it is still skipped, and all-blank input still gets the toast. A negative value like "-3" parses and is below 5, so it still toasts as before. The else-if chain stops at the first failing field, so a small value in edt1 toasts without ever parsing the later fields. I also looked at how validation() and addData() relate. The else branch that calls sendData(addData()) is reached only after every non-empty field has parsed cleanly and is at least 5. addData() then parses the same trimmed strings, so it should not throw in practice. Even if it did, it runs inside the same try. The catch also wraps sendData, so a NumberFormatException thrown there would be turned into a toast as well. I doubt sendData throws that, but I should confirm it. The mapping of each field to its key string ("119", "227", and the rest) stays as it is.

Beyond this fragment, the sibling point-entry fragments probably have the same untrimmed-parse pattern and should get a look. The activities being changed alongside this one deal with balance polling and double taps, and they do not touch this parsing.

A test should pin down four cases. First, " 10 " in one field with the rest empty reaches sendData with 10 under the matching key. Second, "4" shows the toast and does not send. Third, "99999999999" shows the toast and does not crash. Fourth, all-blank or all-whitespace fields show the toast. One mixed case is also worth covering: a valid first field and an overflowing later field together should toast rather than send partial data.